Once any dialog has been shown from one screen, opening the screen again and pressing back shows the exit prompt on the earlier, gone screen's window. The reopened screen shows nothing usable. Each screen should ask on its own window, so the exit prompt and the other shared dialogs keep working after a screen is recreated.

MyDialog is a shared singleton that holds one instance of each dialog and builds it only when its field is null. A CenterDialog or LoadingDialog is therefore tied forever to the Activity that first asked for it. When a new MainActivity asks for the select prompt, it gets the dialog built on the finished activity's window. I could clear the fields in an onDestroy hook, but every caller would then have to remember to do it. I'd rather have each show method check that the cached dialog's base context is the caller: unwrap the dialog's ContextWrapper, compare it by identity, and rebuild on a mismatch. This applies to the loading, prompt, edit and select-prompt dialogs. The comment on the shared instance field also needs to say that dialogs are reused only within the same screen.

The test in this file should do three things: open a first screen, show and cancel the back prompt, then build a second MainActivity and press back. It should assert that the new prompt's base context is the new activity, that the prompt shows the backapp text, and that cancel still dismisses it.